The delete icon on each imported subtitle font row is drawn by a catch-all lambda dispatcher, far from the rest of the subtitle settings page. It also treats its payload as an API-key state, although it belongs to a subtitle font. It should live with the subtitle font section and take the font it deletes, with the same look and wording.

Right now, case 27 in LambdaDispatcher2 casts its payload to ApiKeyState and takes the composer and changed flags from p1 and p2. It draws only when shouldExecute(changed and 1, (changed and 3) != 2) allows; otherwise it skips to the group end. The icon is AppIcons.deleteIcon(), tinted with the theme's error colour. Its description is settings_subtitle_font_delete_description, formatted with state.displayName. That string is about subtitle fonts, so the ApiKeyState cast looks wrong. If the font row passes a subtitle font, this probably fails with a cast error. The font card itself is moving out of SettingsContentLambda's default branch into the subtitle settings sections, so the icon belongs there too.

I keep slot 27 and have it forward to a font-typed delete icon in that sections class, rather than dropping the case. Other code may still build the dispatcher with key 27, and that needs a look before the slot can go. The moved icon must keep the same skip condition, icon, error tint and formatted description, built from the font's display name. A test should render a font row's delete icon with a SubtitleFont payload. It should check that nothing throws and that the content description names that font.